On the attendance time screen, if no begin time has been chosen yet, picking an end time does nothing and the end field keeps its old value. Users should be able to set the end first; the "end must be after begin" check should only apply once a begin time exists.

In the end-time callback, `onTime` parses the picked date into seconds. It then reads `tvBegin`, runs it through `parseDateFormat`, and parses that with `sdfDate` unconditionally. When the begin text is empty, that parse throws. As the existing comment says, control then leaves the try block before the end text is touched, so the pick is silently lost. The cause is that "no begin yet" is treated as an error rather than as "nothing to compare against".

I'll put a `TextUtils.isEmpty(beginTime)` guard in the condition itself, so the comparison and its parse only run when a begin value exists. I'm not adding a separate catch, because that would still skip the rest of the block, and I'm not defaulting begin to "now", because that would invent a constraint the user never set. The guard relies on `parseDateFormat` returning an empty string for empty input, which the current comment implies but I still need to confirm. The comparison stays `>=`, so an end equal to the begin is still rejected with "结束时间要大于开始时间" and the last accepted value is restored via `lastEnd`.

Tests should pin down three cases. With an empty begin, an end pick must update the end text. With a begin set, an end that is equal to or earlier than it must be rejected and restored. A later end must be accepted.